The area monitor map helper no longer builds against the libraries and flight tracker the app really uses. Its RxJava scheduling, its Snackbar messages and almost every call on the ADS-B flight tracker use method names that don't match those APIs. Other screens are being moved onto the standard RxJava, RxAndroid and Gson names at the same time. I want this helper to compile and behave the same: background work runs off the main thread, the "no plane data" and "socket not connected" messages appear, and plane tracking follows the screen lifecycle.

Right now this helper schedules its Rx work with `Schedulers.b()`. That includes the speed-update observables built from the last `AdsbPlane` in `planeList` and the interval in `startRefreshTimer`. It shows its Snackbars with `.d()`. I can't tell what those short names are supposed to mean. Neither is part of the public RxJava or Material API, so the calls either don't resolve or depend on something I don't want to keep. Several neighbouring classes are being moved onto `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Disposable` and Gson's `TypeToken.getType()`. This file should match them: `Schedulers.io()` for background subscription, and `show()` to display the Snackbars.

The bigger part is the `FlightTrackManager` surface. The helper calls `resumeTracking`, `pauseTracking`, `releaseTracking`, `trackBySetting`, `drawTrackSegment`, `setPlaneListener` and `refreshTrack`. The tracker I'm building against exposes `show`, `hide`, `onDetach`, `trackFlight`, `track`, `setPlaneSelectListener`, plus the calls that keep their names (`setIconConverter`, `setPlaneVisible`, `clearPlanesOnMap`). Each call site maps onto one of these. Enabling the plane socket and `onResume` (when not `paused2`) call `show`. `onPause2` calls `hide`. `onDestroy` calls `onDetach` before nulling the field. The three places that subscribe using `monitorFragment.getPlaneSetting()` call `trackFlight`. `showTrack` calls `track(param, null)`. During setup, the listener from `createPlaneListener()` goes through `setPlaneSelectListener`.

The one mapping that isn't a pure rename is the search fallback. When the socket is not connected, the helper currently calls `refreshTrack()` and then warns with `socket_not_connected`. The tracker has nothing called `refreshTrack`. The closest match is `show()`, which the resume paths already use to bring tracking back. I still need to confirm that `show()` redraws the current planes there and doesn't only toggle visibility. If it doesn't, the user would see the warning over a stale map. I'd rather reuse an existing tracker entry point than add a new refresh method just for this one branch.

I also considered wrapping the tracker behind a small adapter that keeps the old names. It would localise this change, but it would leave two vocabularies for the same object. The other helpers are moving straight to the real names, so I'll do the same here.

A few things have to stay exactly as they are. The null guards around `adsbTracker` in the socket-enable path, `onPause2` and `onDestroy` stay. So does the `TextUtils.isEmpty` check before tracking by setting. The `searchType == 0` branch still shows `no_plane_data`, and other search types still fall back to `loadFromCache(keyword)`. The Rx chains keep observing on `AndroidSchedulers.mainThread()`, so `setSpd` results and timer ticks still reach map code on the UI thread. The EventBus register and unregister calls and `stopRefreshTimer` stay where they are. Other callers of the old tracker names probably exist elsewhere in the project and need a search too.

For verification, the first bar is that the module compiles with the tracker and library names resolving. Beyond that, a test should check these things:
- Pausing the screen hides the tracker, and resuming shows it again unless `paused2` is set.
- Destroying the screen detaches the tracker and clears the reference, so a later pause doesn't touch it.
- Playback and map-ready paths subscribe with the current plane setting.
- A flight search with no data produces the no-plane-data message.
- A search with the socket down both shows the tracker and produces the socket-not-connected message.